The image-loading module builds its own certificate trust setup from scratch, wrapping the platform's default trust manager in an anonymous class, while the rest of the app's networking already gets its trust manager from a shared SSL helper. Two copies of this logic can drift apart, so image requests might end up trusting certificates differently from API calls. Image loading should use the same trust manager as the rest of the app's HTTPS traffic, so there is one place that decides this. Timeouts and the Glide registration should stay as they are.

Right now `OkHttpGlideModule` calls its private `defaultTrustManager()`, which asks `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore`, and returns the first `X509TrustManager` it finds, throwing `IllegalStateException` if there is none or if a `GeneralSecurityException` occurs. It then wraps that in an anonymous `X509TrustManager` that only forwards `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers`. The wrapper adds nothing, and the whole block repeats what the app's shared `SSLSocketClient` helper is there for. This is part of a wider cleanup of duplicated logic; the permission helpers in several activities are losing their own API-level branches for the same reason.

I'll take the trust manager from `SSLSocketClient.getTrustManager()` and delete both the wrapper and `defaultTrustManager()`. Keeping a local copy "just in case" is exactly the drift I want gone. The rest of the method stays: the `SSLContext` set up in the existing try block with this trust manager, the hostname handling, the 20-second read timeout and the `registry.replace` of the `GlideUrl` loader. The comment says image requests use the platform's certificate and host name checks, so I still need to look at what `getTrustManager()` returns and make sure it matches that promise; if it doesn't, the comment or the helper needs fixing, not a local fallback. Error handling moves too: the old code failed with `IllegalStateException` when no default manager existed, and I should check how the helper behaves then.

Afterwards the unused imports (`GeneralSecurityException`, `KeyStore`, `CertificateException`, `X509Certificate`, `TrustManagerFactory`) go; `TrustManager` and `X509TrustManager` are still used. A test should pin down that the client Glide registers uses the same trust manager as `SSLSocketClient`, and that an HTTPS image with a valid certificate still loads while one the helper rejects fails in the same way an API call would.